The Biostar SDK wrapper calls the Suprema access library through names like a_2, J(), f0, t0 and Y. Nobody reading the code can tell which call turns on auto sync, which starts scanning and which stops the NFC service. The callback classes in the companion file have the same problem. The library now exposes readable names for the same members, and the wrapper should use them. Behaviour must not change: the same calls run in the same order, with the same arguments and the same null handling. The aim is code that can be reviewed and debugged.

Right now every place that touches the access library goes through a_2.J() to get the manager instance, then calls members whose names say nothing. In onForegroundStarted, if J() returns non-null, five boolean setters are set to true. Then, on the UI thread, X() runs and D() is read. Only if D() is non-empty do u0(), t0(100, 3000) and i0(true) follow. The start path calls S(context, callback) only when hasBlePermissions() is true. The binary-key path posts j0(binaryKey) to the UI thread. startForegroundNotification calls U(...). stopSession calls p() then w0(). disconnect calls q() and release calls Y(). To know what any of these does, you have to open the library.

The fix is a one-to-one rename onto the library's readable API, keeping every call site's structure. The instance comes from SupremaAcManager.getInstance(). The five setters become setAutoSync, setCardAuthEnabled, setDoorAuthEnabled, setLogEnabled and setReadOnlyMode. X and D become refreshAuthStates and getCardIds. u0, t0 and i0 become startScanIfReady, setTimeRange and setCardSaveEnabled. S, j0 and U become initWithCallback, loadAccessLevels and initForeground. p, w0 and q become stopScan, stopNfcService and shutdown. I considered wrapping the SDK behind a local facade with its own names, but that adds a layer without changing behaviour. Using the library's own names keeps the code searchable against its documentation.

The quirks stay as they are, because this is a rename and not a fix. Some call sites null-check the instance and others do not, so stopSession still uses ?.let while disconnect and release call straight through. Scanning still starts only when getCardIds() returns a non-empty list, so a null or empty result skips all three calls. The endpoint callback still runs right away, possibly before the posted loadAccessLevels call. The comment about that still names j0 and should be reworded to the new name. I also want a second look at release(). Y maps to isScanning(), which reads like a query, not a release. I need to confirm in the library what that member really is before settling the name.

The callback objects registered in DraviNor have to move with this file, because they subclass library types and override library methods. a_2.c_2 becomes SupremaAcManager.AuthStateCallback, with a and b renamed to onStateChanged and onAuthStateChanged. a_2.b_2 becomes ScanListener, with b, c, d and e renamed to onError, onStart, onProgress and onStop. Registration n0 becomes setScanListeners. If any override keeps an old name, it either fails to compile or silently stops being called, so every override needs checking against the new base class. The imports of a_2 go away everywhere.

A test should pin down that the behaviour is unchanged, using a mocked manager. When getInstance() returns null, onForegroundStarted does nothing. When getCardIds() is empty, none of startScanIfReady, setTimeRange or setCardSaveEnabled runs. When it is non-empty, setTimeRange gets exactly 100 and 3000. stopSession calls stopScan before stopNfcService. Without BLE permissions, initWithCallback is never called. In DraviNor, onStart posts true and onError and onStop post false to openingEvent.